The wish list selector item binding, like its sibling layout bindings, depends on a small set of project-local helpers: a binding interface with an unclear name, a view lookup helper and a missing-view error helper. It should use the standard AndroidX view binding support and the usual missing-view error path, so that these classes look and behave like ordinary view bindings. Code that expects a standard view binding should accept them, and the project should not have to keep a parallel set of helpers. Views are still found the same way, and every required view is still checked.

Right now ViewtagWishListSelectorItemBinding implements PriceWrapperBinding. Its bind method walks eleven required IDs inside a labelled missingId block. Each view is fetched with ViewFinder.findViewById(id, rootView), and every view except divider is cast to its field type. The first null result breaks out with id still naming the absent view. After the block, the code resolves that id to a resource name and passes "Missing required view with ID: " plus that name to BindingErrors.throwMissingView, then returns null. The interface name does not say what it means for a view binding, and the helpers repeat what the AndroidX view binding library already provides. Several sibling bindings are in the same state: the payment option, wish list filter option, final sale group title and speed dial bindings. They do not even agree on the lookup method; I see findViewById, findChildViewById and findRequiredView.

My plan is to replace the three imports in this file with the library ones: the class implements androidx.viewbinding.ViewBinding, every lookup goes through ViewBindings.findChildViewById, and the failure goes through kotlin.jvm.internal.Intrinsics.throwJavaNpe with the same message string. One thing to watch is argument order. The library call takes the root first and the id second, the reverse of the local helper, so every call site has to be swapped with care. Since id is an int and rootView is a view, a wrong order should fail to compile rather than misbehave quietly.

I considered keeping the local helpers and having them delegate to the library. I decided against it because it keeps an extra layer alive for no gain. Moving the classes straight onto the standard types is what makes them usable wherever a standard ViewBinding is expected.

Most behaviour has to stay exactly as it is. The lookup order and the labelled-break pattern stay, so the error still names the first missing view and later lookups are skipped. The explicit casts stay too. The library lookup is generic, so the casts are redundant, but they are harmless and keep the edit small. The existing comments still hold: divider stays a plain View, so any view type with that ID passes. wishListAlerts must be a WishListAlertsIconView or a subclass, or the cast throws ClassCastException. wishListNameWrapper is fetched by ID rather than taken from rootView, so the view under that ID must itself be a ConstraintLayout. The trailing return null stays because the compiler cannot tell that the throw call never returns.

Some things need checking outside this file. ViewBinding requires getRoot(), and I need to confirm this class already exposes it with a compatible signature. The failure now comes out as a NullPointerException carrying the message. I don't know what the old error helper threw, so any caller that catches a specific exception type around bind probably needs a look. Every other user of PriceWrapperBinding, ViewFinder and BindingErrors needs the same treatment before those helpers can go. The build also has to depend on the viewbinding artifact and the Kotlin standard library, which I should verify.

For tests, I want to bind a layout where all eleven IDs are present and check that every field is non-null and is the expected view. I also want a layout that lacks one required ID. Binding it should throw NullPointerException with a message that starts "Missing required view with ID: " and names that first missing ID. If I remove two IDs, the message should name whichever comes first in the lookup order.